UserAccountTest opens the login route several times, and every opened activity stays alive. A snackbar expected on a later login screen can stay stuck behind one from an earlier, still-live screen, so its assertions can fail. Each test should behave as if the user had left the previous screen.

Right now openLoginRoute builds a MainNavActivity from the login intent with setup() and returns it. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Material's snackbar queue is one per process, and it holds a waiting snackbar only weakly. A snackbar whose screen is still up can therefore stay the current one while a newer screen's snackbar sits as next. In AppTest I reset SnackbarManager's currentSnackbar and nextSnackbar before each test, and that covers leftovers from earlier tests. It does not cover two routes opened within one test.

I could reset the queue again on every open, but that hides the order a real user would get. Instead I keep the last ActivityController in a field. Before opening a new route I run pause, stop and destroy on it, so the previous screen goes away the way it would on a device. The field is per test instance, so the first open in each test has nothing to close. Tests should show that a snackbar on the second login screen appears.